ThemedIconsController still depends on the old Clock2 ticking API: it takes a Clock2, registers through addTickListener, and receives a ClockEvent object. The rest of the launcher is moving to the TickScheduler API. The controller needs to run on TickScheduler so icon refreshes keep firing on every tick after the older clock API is retired.

Today the controller takes a Clock2 in its constructor and implements Clock2.TickListener. In init it calls clock.addTickListener(this), and its onTick(event: ClockEvent) only calls scheduleRefresh(). The behaviour I care about is small: every tick schedules a refresh, and the doc comment already notes that several delayed jobs can be pending at once, each re-checking before it acts. That stays as it is. I only change where ticks come from and the shape of the callback.

I switch the constructor parameter to TickScheduler and implement TickScheduler.TickListener. The listener then gets onTick(mode, epochMs). I register through clock.tickSource.addItem(this), which probably works like the other observer lists here, such as pageLoader.observers.addItem. The new arguments are ignored, since the old code never read the event either, so I see no reason to filter by TickMode. Whoever builds this controller must now pass a TickScheduler, and those call sites still need a look. A test should check that a tick from the scheduler's tick source leads to scheduleRefresh, and that the "~nld~" reset during construction still happens.